ContentWrapper is hard to read because its constructor parameters and local variables have placeholder names like data, data2, data3 and data4. Some of the names also mislead: in the confirm-dialog branch, the callback taken from block is called onDismiss_. In the navigation branch, a local called onDismiss holds an A.w0_2. Readers have to trace every field through the constructors to learn what each slot holds. The wanted outcome is names that describe each value's role: engine, nav graph, nav controller, builder, dialog text, cancel callback. Behaviour must stay exactly the same.

ContentWrapper is a Function2 lambda that dispatches on kind. One constructor fixes kind at 1 and takes an f4.c_2, a Modifier, an n4.g_2, a t1.B_2 and an A.w0_2. It stores them in first, modifier, second, third and block. In invoke, case 1 casts those fields back and calls a on the f4.c_2 instance, passing the modifier, the graph, the controller, the builder, the composer and the recomputed changed flags. Another branch reads first as a String and block as an I5.a_2 and passes them, with second and third, to ui.menu.ConfirmDialog.show. The generic constructor takes kind explicitly and names its Function3 parameter data.

The problem is only naming. data2, data3 and data4 say nothing, and the locals are worse. dataUtil and onDismiss in case 1 hold a navigation graph and a builder. data4 and onDismiss_ in the dialog branch hold the message text and the callback that lands in show's final callback slot, which I read as the cancel action. I'll rename the constructor parameters to engine, navGraph, navController and builder. In case 1 the locals become navGraph and builder. In the dialog branch they become text and onCancel, and the Function3 parameter becomes block to match its field. I'm deliberately leaving the field names first, second, third and block as they are. Three constructors share them across different kinds with different meanings, so role-specific field names would be wrong for at least one kind. Local names, on the other hand, can carry the meaning of each branch. Renaming the types f4.c_2 and n4.g_2 is out of scope here.

No edge cases arise, because the casts, field assignments, call arguments and their order, and the I.q_2.W(this.changed | 1) calls all stay the same. kind is still set to 1 in that constructor, and the doc comment about which constructor takes kind stays accurate. Since Java parameter names are not part of the constructor signature, callers need no changes. ContentLambda has the same problem with obj, obj2, obj3 and i2 and should get the same treatment for consistency: first, second, third and caseIndex, matching its fields.

No new behaviour needs a test. Building the project confirms that nothing references the old local names. The existing screens that use the navigation host and the confirm dialog should still render and respond the same way. It is also worth checking that the confirm dialog's cancel path still fires the block callback.